The rate dialog no longer matches its layout resources. The dialog inflates `dialog_rate` and looks up views by ids such as `layEnjoy`, `store`, `notrate`, `layUserNotEnjoy`, `email`, `notSend`, `dialog_stores`, `dialog_enjoy_application` and `dialog_feedback`. The resources have been reorganised under new layout and id names, so the dialog fails to build or crashes when it is created.

The dialog should work exactly as before against the current resource names. The panel swapping, tracking calls, saved answer codes, store and email intents, and dismissal should all stay the same. Only the references to layouts and views should change.

Today `DialogRate` inflates `R.layout.dialog_rate` in `onCreateView` and sets its title from `R.id.title_dialog` using the formatted `title_dialog_rate` string. It then looks up six clickable views by id and attaches the fragment as their click listener. It also stores the three panel containers in `layoutStore`, `layoutEnjoy` and `layoutFeedback`. `onClick` dispatches on `v.id`. The enjoy-yes click hides the enjoy panel and shows the store panel. The not-really click shows the feedback panel instead. The store and email clicks track the answer, save an answer code (1 and 2), fire an intent and dismiss. The two decline clicks save 3 and 10 and dismiss.

The layout resources have moved to a new naming scheme. The dialog now lives in `ratescreen_dialog`, with the buttons named `btnRateYes`, `btnRateNotReally`, `btnOkSureStore`, `btnNoThanksStore`, `btnOkSureFeedback` and `btnNoThanksFeedback`. The panels are `layoutStore`, `layoutEnjoy` and `layoutFeedback`. The same kind of renaming is happening in the rewarded-ads dialog, the search-by-image dialog, the ad containers, the view holders and the confirmation dialog. So this is one pass of bringing Kotlin references in line with the resources, not a redesign. Because of that I keep the class structure alone. I only swap the layout reference, the six `findViewById` calls, the three panel lookups and the matching `when` branches in `onClick`.

An alternative the code suggests is view binding or synthetic accessors, which would remove the duplicated ids between `onCreateView` and `onClick`. That would widen the change and alter how the panels are held. The `!!` fields and their comment about clicks arriving before `onCreateView` would need rethinking too. I don't want to mix that into a rename. The `title_dialog` id is not being renamed, and I need to confirm it still exists in the new layout.

Edge cases: the pairing between the ids registered in `onCreateView` and the branches in `onClick` has to stay exact. If I register a new id but leave an old branch, the click silently does nothing, because the `when` has no else that would surface it. The mapping also has to keep its meaning. `btnOkSureStore` takes over from `store` and keeps answer code 1 and the market intent. `btnOkSureFeedback` takes over from `email` and keeps code 2. The two "no thanks" buttons keep codes 3 and 10. Swapping these would corrupt the stored rate answers and the tracked events.

I also need to check that no other code still references the old layout or ids, and that the new layout really declares all nine ids. A test should inflate the dialog and click each button. It should assert the panel visibility after the yes and not-really clicks. It should check the saved answer code and the tracker call for each of the four terminal buttons, and that each of them dismisses the dialog.